In the player movement and attack input handling of GameRoleManage, key checks use bare numbers such as 4100, 8448, 16400, 32832 and 262176. Readers cannot tell which number means up, down, left, right or fire without looking it up. That makes opposite-direction logic easy to misread or break, and any remap would need every literal changed by hand. The checks should name the keys they test, and input behaviour must stay exactly the same: same movement commands, same handling of opposite keys, same attack trigger.

For the Y axis, the input code sets `player.playerMoveYCommand` to 1 when 4100 is down or held and 8448 is neither. It sets 2 for the reverse case. It sets 0 only when neither key is active. When both are held, no branch matches, so the previous command stays, as the comment says. The X axis does the same with 16400 and 32832, giving 3, 4 and 0. In fight-key mode, a normal attack starts from 262176 being down or held, or from a touch hold on the attack-key area. That path calls `player.setOrder((byte) 2)` when the player is idle and not on the motorbike.

The logic is correct, but the literals hide what it means. The numbers probably encode more than one physical key each, so a reader cannot work out which direction is which. Swapping two of them by mistake would quietly reverse movement.

The class implements `GameData`, and that is probably where named key constants like `KeyUp`, `KeyDown`, `KeyLeft`, `KeyRight` and `KeyFire` live. I will use those names directly instead of adding local constants. No other file needs to change if they exist. Before relying on them, I must check that each holds exactly the value it replaces: 4100 for up, 8448 for down, 16400 for left, 32832 for right, 262176 for fire. If any differs, the rewrite changes behaviour and I must stop. I also want to know if other call sites in this class still use the same literals. Converting them too would keep the file consistent, though this work targets the movement and normal-attack checks.

The structure of every condition stays as it is, including the asymmetric "both held, keep last command" case. I will not fold it into an else branch that resets to 0, because that would change how players feel a quick direction switch. The touch-area condition and the fight-key toggle remain exactly as they are.

A test should press up only, then down only, then both, then neither. It should assert commands 1, 2, unchanged and 0. It should do the same with left and right for 3, 4, unchanged and 0. It should also check that the fire key in fight-key mode moves an idle, non-biking player to order 2, while the same key outside fight-key mode does not. Running it against the current numbers and the named constants should give identical results.